The list adapters refer to their base adapter, the MVC data-adapter interface, the item type and the data accessor by short, unclear names like `e`, `b_2`, `a_2` and `a()`. That makes them hard to read and to match against the adapter and MVC library APIs. I want every adapter, starting with the center list adapter, to use the libraries' descriptive names. Refresh, append and emptiness behaviour must stay exactly as it is.

`CenterListAdapter` extends `e<BaseCenterModel>` and implements `b_2<List<BaseCenterModel>>`. Its `createItem` returns an `a_2` picked by a switch on `centerType`, which defaults to STORAGE. Its `a(data, isRefresh)` clears the backing list on a refresh, appends the page and calls `notifyDataSetChanged`. `isEmpty` checks `a().isEmpty()`. The same name `a` serves both as the data callback and as the getter for the backing list. That overload is the worst of it, because a reader cannot tell the callback from the accessor.

I'll rename these to the descriptive library names:
- `e` becomes `CommonRcvAdapter`.
- `b_2` becomes `IDataAdapter`.
- `a_2` becomes `kale.adapter.item.AdapterItem`.
- The callback becomes `notifyDataChanged`.
- The accessor becomes `getData`.

I'm not wrapping or aliasing the old names in a local base class. That would leave two vocabularies side by side. The method bodies stay as they are, so behaviour is unchanged: clear only when `isRefresh` is true, always append, redraw everything. Renaming one adapter alone won't compile once the library types are renamed. So `PDListAdapter`, both `CommentAdapter` classes, `StorageAdapter`, `LogisticsAdapter` and `OilChargeAdapter` move together. Any direct callers of `a(...)` or `a()` probably need updating too. The class comments that still mention `a(data, isRefresh)` need a look so they don't go stale.

A test should pin down the following:
- A refresh with data replaces the rows.
- A non-refresh call appends after the existing rows.
- An empty refresh leaves `isEmpty` true.
- `createItem` still returns the item class for each center type, e.g. `ItemIceFilling` for ICE.